DeviceTrustUIManager is hard to read and maintain: its injection annotation, coroutine scope, dispatcher and Rx bridging are all referenced through short, unclear names such as a_2, g_2, n0_2, c1_2 and g20.l. I want it to use the standard, recognisable injection, coroutine and Rx-interop APIs so that reviewers can see what it does, with no change in behaviour.

Today deleteAdaptiveAuthCachedData builds a new scope from c1_2.b(), wrapped through n0_2.a, and starts a coroutine through g_2.d that calls deviceRegistrationManager.saveEnvironmentUrl. As the doc comment says, the method returns before the URL is saved. saveAdaptiveAuthPreAuthParameters returns an lx.b built by g20.l.c around saveDeviceTrustPreAuth. Other code being migrated in the same pass maps c1_2.b() to Dispatchers.IO, c1_2.c() to Dispatchers.Main and oy.a_2 to javax.inject.Inject. So this class probably means a fire-and-forget launch in CoroutineScope(Dispatchers.IO), an rxCompletable from kotlinx.coroutines.rx3, and @Inject on the constructor. I will rewrite it that way rather than add local helpers around the old calls, because that would keep the opaque names.

The lx.b return type stays as it is, since callers depend on it and only the builder changes. Edge cases: a null deviceTrust must still be passed through unchanged, and the completable should be cold, doing its work only on subscription. A test should check both points, and that deleteAdaptiveAuthCachedData returns without waiting while saveEnvironmentUrl still gets the given URL. The other classes using these aliases are being converted in the same way.